Clean up the redundant casts on view lookups in the football schedule list adapter and its sibling football adapters and fragments. `findViewById` is generic in the SDK we build against, so every `(TextView)`, `(TableLayout)`, `(ImageView)` or `(RecyclerView)` cast in front of it is noise. Lint flags each one, and the casts make the binding code harder to read. The goal is for these lookups to read plainly, with no change at all in which views are found or how they behave. It matters because the warnings hide more useful ones and the pattern keeps getting copied into new code.

In this adapter, the `ViewHolder` constructor binds `textView` and `table` through explicit casts. The method that inflates `recycler_view_item_schedule_time` casts `txtName`, `txtTime` and `wcicon`. The grid setup casts `rv` when it takes the channel list out of `gridContainer`. `findViewById` now has a type parameter bound to `View`, so in every one of these the target type is already fixed by the field or local variable it is assigned to. The cast adds nothing but a lint warning.

My plan is to remove only the casts that sit directly on a `findViewById` result. The `(LinearLayout.LayoutParams)` cast on `imgBackground.getLayoutParams()` stays, because `getLayoutParams` is not generic and returns the base type. The `(int)` on the dimension lookup also stays. I am not switching to view binding, even though it would remove these lookups altogether: that is a much larger change across layouts and holders, and the aim here is a neutral cleanup.

One edge case needs care. When the result is passed straight to a method argument instead of being assigned, inference has to pick the type from the parameter. The `LongWaitManager` call in `FootballTvFragment` is like that, so I need to check it still resolves to the intended type and isn't ambiguous among overloads.

The runtime behaviour is the same in both versions. A view of the wrong type still throws a `ClassCastException` at the assignment, only now through the implicit cast. The same edit applies to the score, expandable and TV-channel adapters and to the fragment. The project probably has more places like this to sweep as well.

No new test is needed. Compiling cleanly and seeing the lint warnings disappear confirms the change. An existing UI smoke test that renders a schedule row, with its channel grid and world cup icon, would confirm nothing else moved.